Many activities and fragments look up their views with explicit casts such as `(Button) view.findViewById(...)` and `(TextView) mMarkView.findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant, and lint and the IDE flag every one of them. In `StayWithActivity` this noise crowds the dialog-building code and the map info window code. I'd like the redundant casts gone from this class, and from the related screens where the same pattern appears. Behaviour must stay exactly the same: same views, same texts, same listeners. The aim is only cleaner code and fewer warnings.

`StayWithActivity` has several places that inflate a layout and then fetch child widgets. One is `showInfo`, which fills the marker tip with a station's name, phone and location. The others build dialogs: the volunteer tip dialogs, the "under review" message, the prompt to complete profile info, the cancel-help confirmation, and the help-distance dialog with its EditText and plus/minus controls. Every lookup is written in the old style, casting the result of `findViewById` to `TextView`, `Button` or `EditText`.

The cause is historical. `findViewById` used to return a plain `View`, so the casts were required. It now declares a type parameter that extends `View`, so Java infers the target type from the assignment. Each cast has become a no-op that the tooling reports as redundant. Across a class this size that adds up to a lot of warnings, which hides the ones that matter.

The fix is to drop the cast and let inference pick the type from the declared local, for example `Button sureBtn = view.findViewById(R.id.dailog_sure_btn)`. I'm leaving the declared types as they are: `Button`, `TextView`, `EditText`. I'm not going to `var` or to some view-binding approach, which would be a much bigger change than removing a warning. I'm also not adding a shared helper for the repeated sure/cancel button lookup. The dialogs differ enough in layout and in which extra views they touch that a helper would only add indirection.

The edge cases are the same ones the casts had. If the layout's widget isn't actually of the declared type, the program still throws `ClassCastException` at runtime. The failure just happens at an inferred cast instead of an explicit one. Null results behave as before too. `final` locals such as `ciontent` and `edCount` stay `final`, because inner listeners capture them.

One thing to watch: inference only works when the call is assigned to a typed variable or passed where the type is known. Any place that chains a method directly on the lookup result still needs the cast, or a local, to compile. The spots I'm touching here all assign to locals first, so they are fine. Other code in the project still needs a look before the same edit is applied there.

The same cleanup belongs in the sibling screens that share these layouts. `StayWith2Activity` already mixes styles: one lookup lacks the cast and the one next to it has it. `HomeFragment` repeats the help and cancel-help dialogs almost word for word. `MeFragment` builds the sign-tips, cancel-help and share dialogs the same way. I'll sweep those, and probably other files, for consistency.

There is no behaviour to test, so compilation plus a lint run is the real check: the redundant-cast warnings should be gone with no new ones added. A quick manual pass opening each dialog and tapping a station marker confirms the views still resolve and show their texts.